The donation importer no longer lines up with the model classes the rest of the integrator now uses. The bank account class now keeps the account check digit in its zip-code field and the source type in its notes, and it has no separate funding-source field. The importer still writes the digit into notes and calls a funding-source setter. It also uses old names for the party-body status constants and a static helper for municipality codes. Imported donors and bank accounts must land in the right columns, and the import must build against the updated model.

Right now the importer fills a bank account for each donation. It puts agencia_numero and agencia_dv into fiscalId and address, conta_numero into cityId, conta_dv into notes, the date part of conta_abertura into email and fonte_recurso into a fundingSource property. The check-payment branch does the same with the cheque_* fields and also puts cheque_conta_dv into notes. The header comment of the new Partner class gives a different mapping: cityId and zipCode hold the account and its digit, and notes holds the source type. That class has no fundingSource field at all. So the present code writes the digit into the column meant for the source type, and it calls a setter that no longer exists. Both are wrong.

The fix is a re-mapping and not new logic. conta_dv and cheque_conta_dv go to setZipCode, and fonte_recurso goes to setNotes. I could add a fundingSource property back onto Partner so the importer stays as it is. That would drift from the documented column layout, and two fields would compete for the source type, so I follow the model. In the check branch nothing else writes notes, so after the move that field is simply left unset there.

The donor section changes in the same spirit. The party-body branches compare getStatus() against Beneficiary constants. The importer will refer to them as STATUS_TWO, STATUS_THREE and STATUS_FOUR, which are probably the names Beneficiary now uses. I still need to confirm that the values are the same as the old national, state and municipal ones, so "BR", pessoa_uf and the municipality code still go to the right bodies. The municipality code for the municipal branch and for "CA" donors will come from assetRepository.findSiglaUe instead of Entidade.resolveCodigoMunicipio. I should check that the repository is reachable from this class and returns the same code format. I also need to decide what to do when it finds nothing, since setPhone would then get a null. The existing null checks on pessoa_municipio and pessoa_uf stay as guards before the lookup.

The duplicate-account lookup that runs after the account is built may compare on the digit or the source type. If it reads notes or fundingSource, it has to follow the new fields, or existing accounts will stop matching and be inserted twice. That query is the next thing to look at, along with any code that reads these accounts back for display or export.

A test should import one donation with a bank account and check that conta_dv lands in zipCode and fonte_recurso in notes. It should do the same for a check payment with cheque_conta_dv. It should also run a donor at each of the three party statuses and check the phone and name, and run a "CA" donor with and without a municipality to confirm the phone comes from the repository lookup only when both fields are present.